The confirmation dialog fragment, like its sibling dialogs, calls lifecycle and builder methods through short names whose meaning is unclear (E1, E0, s(), o(), and p, r, l, i, a on the AlertDialog builder). This makes the code hard to read and review, and probably means it does not line up with the standard Fragment and AlertDialog APIs the project builds against. The dialog should use the ordinary, recognizable API names and behave exactly as it does now. It should show the same title, icon, file list, OK and Cancel buttons, and drop the listener when it detaches.

Today ConfirmDialogFragment stores its title, file list and mode in a Bundle passed through E1. It overrides E0 to put the callback back to noOpCallback before delegating to super. In onCreateDialog it reads the Bundle through s() and gets the host activity through o(). It then builds the dialog with a ListView of the files, a 40-pixel raw top padding, and an icon chosen by mode: delete for 4, paste for 5, volume otherwise. The builder is finished through p, r, l, i and a. From how each call is used, these map to setArguments, onDetach, getArguments, getActivity, setTitle, setView, setPositiveButton, setNegativeButton and create. The short names hide that.

I am replacing each call with its standard name and leaving the behaviour alone. That means the callback still goes back to the no-op before super.onDetach(). The arguments are still checked with Objects.requireNonNull once, and the ArrayAdapter still requires a non-null activity. The padding stays a raw pixel value. I am not adding wrappers or helpers on top of the short names. That would keep two vocabularies alive, and the same renaming has to happen in ConvertDialogFragment, CutDialogFragment (which also has D0 becoming onDestroyView), FileNameDialogFragment and the other dialogs. Only doing them all together keeps the codebase consistent. Any remaining uses of these short names elsewhere still need a look.

One edge case stays as it is. The repeated getArguments() and getActivity() calls are not null-checked individually. Only the first argument read and the adapter's activity go through requireNonNull, so the surrounding lifecycle has to guarantee attachment. A test should pin down the built dialog: the title from "param_title", the ListView content (an empty list when "param_files" is absent), the icon choice for modes 4, 5 and others, and the OK and Cancel buttons both routed to the fragment's onClick. It should also check that after detach a click reaches only the no-op callback.